The two places that feed the mesas status bar build `Mesa` objects with different, inconsistent field names, and they assign to the bar's `mesas` property directly. They need to match the current `Mesa` model and status bar API so both compile and show the same table data.

In `MesasStatusBarPedidosHandler` I build one `Mesa` per table index from the matching pedido. `rtotbruto` goes into `totalPedido`, `snombre` into `pedidoA`, and `iestado == 7` into `pedidoAbierto`, with a fresh `Date()`. Then I assign the list to `statusBar.mesas`. `ActualizarBarraDeMesasObserver` does the same job but uses yet other names (`total`, `clienteNombre`, `estado`, `fechaApertura`). So the model and its callers have drifted apart. The fix is to settle on one set of constructor names, `montoTotal`, `nombre`, `cerrada`, `fecha`, and to push lists through `statusBar.setMesas(...)` rather than writing the property.

The value mapping stays exactly as it is. I'm not changing the `iestado == 7` condition or the null fallbacks. I do notice that a condition once labelled "abierto" now lands in a field called `cerrada`. That flip in meaning needs checking against what the bar does with it. The `Mesa` class and `MesasStatusBar` must change with these call sites, and any other callers need a look too. A test should check that both paths produce the same `Mesa` values for the same input.